Every screen builds its request envelope with different argument names for the same fields, such as rpsId/codEmp/payload here and userid/dii/dataDetail elsewhere. None of them line up with one consistent envelope shape, so the product search request is out of step with the rest. I want the product search to use the same field names as every other request and to read the logged-in user the same way.

Right now the product search request in ProdutoSelecaoViewModel builds its envelope with rpsId, codEmp, codFil, rpsAppVersion and payload. It reads the user straight from SessionManager.userId. The values are "GET_LIST_PRODUTOS", "PDVEXEC013", 0, "TRM-RPS-APP" and the BuscaProdutosPayload built from query, tipo and ultimo. Other view models use yet other names for the same slots, and the envelope is settling on one set: usuario, acao, programa, empresa, terminalSessionId and dados. User access goes through SessionManager.getUserId(), so the names used here have to move to that set to stay consistent.

I keep every value the same, rename the named arguments to match their positions and read the user through SessionManager.getUserId(). Those are the user id, "PDVEXEC013" as programa, 0 as empresa, "TRM-RPS-APP" as terminalSessionId and the payload as dados. The buscandoProdutos flag and the enviar call stay as they are. A test should check that the serialized GET_LIST_PRODUTOS envelope carries the same user, program code, company 0, terminal string and search payload as before.